The app still reaches the school server's login and access-request endpoints over plain http. These endpoints should be reached over https instead, and the login tests that stand in for the school server should keep passing without a real network.

The base addresses in AppURL are built on an http scheme: HTTP_LOGIN, HTTP_REQUEST_ACCESS and HTTP_NEW_ACCESS all point at the school host that way, while HTTP_LOGIN_ID is only a query fragment with no scheme. I change just the scheme of those three to https and keep the constant names. Renaming them away from the HTTP_ prefix would mean touching every call site for no change in behaviour. The request suffixes such as REQUEST_ATTENDANCE are probably joined onto HTTP_REQUEST_ACCESS, so they move to https without any change of their own.

The harder part is LoginActivityTest. It currently points http.proxyHost and http.proxyPort at the local SchoolServer, and those settings have no effect on https requests. I will register a URL stream handler factory that sends https requests to the local http server on the same path. A JVM allows that factory to be set only once, so it goes in a static block, and server becomes static so the handler can read the current port. The test should check that a login request sent to the https address still gets its answer from the stub.